When several threads wait on the animated algorithm's lock, the algorithm thread, the stepper (kernel) thread and a pending finish, a single notification can wake the wrong one. Stepping or finishing can then hang. Every waiter should be woken so each can recheck the state.

Right now AnimatedAlgorithm coordinates through aLock with plain notify(). On entering a pause, the algorithm thread sets state to STATE_PAUSE and notifies, meaning to wake the stepper thread and also release a finish that is waiting for a pause. doStep sets STATE_RUN and notifies. Finish sets STATE_STOP_REQ and notifies, then waits until it sees STATE_PAUSE. Since notify() wakes only one waiter, the pausing thread's single wakeup can reach the stepper while the finish thread, looping on state != STATE_PAUSE, stays blocked. The reverse can happen too. That is a lost-wakeup hang.

I'll switch all three sites to notifyAll(). The waits already sit in loops that recheck state (while state == STATE_PAUSE, while state != STATE_PAUSE), so waking extra threads does no harm: a thread whose condition still holds just goes back to waiting. It is simpler than splitting into separate condition objects. A test should run a finish while a step is pending and assert that both the stepper and the finisher return without deadlock. I still need to check other wait sites on aLock for the same loop guard.